Offline mode crashes when the gearbox settings page is drawn. With no board attached, the firmware version reads "N.A.", and the page tries to parse it as a number and throws. Offline users need this page to show a configuration file's values without a board.

DisegnaParametri turns applet.firmwareVersionDetected into an int by stripping dots, spaces and line endings and then calling Integer.valueOf. It compares that number against 400 to decide whether to show the PCB version line. In offline mode the detected version is "N.A.", which comes out as "NA", and the parse throws NumberFormatException while the page draws. Narrowing what gets stripped would not solve this, because the text is not numeric at all. So I remove every character that is not a letter or digit, which also covers tabs and stray control bytes. Then I treat "NA" case-insensitively as version 0, which makes it fall into the under-400 branch.

Any other non-numeric version text would still throw. I am accepting that for now. A test should open offline mode with a .fastronik file and no board, go to the gearbox settings page, and check that it draws with firmwareVersionDetected equal to "N.A." and the file's values filled in.